Some names in the app are hard to read and maintain. The permission dialog's click listener calls a helper named with a long unexplained hash suffix, and a similar helper exists for alarms. Utilities live in a package oddly named `util2`. `App` keeps the app-open ad listener in a field called `overlayManager`, with a second alias pointing to it. I want clear, consistent names for all of these, with no change in behaviour, so the code and its tests are easier to follow.

In the permission dialog click listener, each branch launches a screen through a companion helper with a hash-like suffix in its name. One branch sends an intent with request code 4. Branch 2 opens location source settings with code 3 inside a try/catch that reports the exception to `CrashReporter` and, if the device lacks GPS, tells the user. Another branch requests ignoring battery optimizations with code 6. The helper writes a `Logger.d` line and drops a null intent. The name says nothing about its purpose, and why it has this form is unclear. I'll rename it to `startActivityForResultLogged`, which describes what it does.

I could inline `fragment.startActivityForResult` at each call site instead. But the helper carries both the log line and the null check, so removing it would change behaviour. I'll keep the body, the `@JvmStatic` annotation and the request codes exactly as they are. `AlarmsFragment` has a matching Activity-based helper, and I'll give it the same name so the two read alike. They sit in separate companions, so the shared name should not clash. Java code that calls the permission helper through `@JvmStatic` still needs a look and must be updated.

The `app.util2.Utils` import becomes `app.util.Utils` in this file and in the other Kotlin and Java files. The package itself has to move for that to compile. In `App`, I'll rename `overlayManager` to `appOpenAdListener`. The existing `appOpenAdListener` getter alias would then collide with the field, so it has to go. The foreground `tryShow(0)` call and `SplashAdsTest` (its reset in setUp, `tryShow`, `onAdLoadFailed`) must use the new field name. The tests should confirm that `SplashAdsTest` still resets the listener between runs and passes unchanged. A small check should also confirm that the dialog branches still use request codes 3, 4 and 6, and that a null intent starts nothing.